When the phone is rotated on the hand-picked topic screen, the topic's posts no longer show after the screen is rebuilt from saved state. The posts for the chosen topic should appear again after the rotation, the same as on first open.

Today NHandPickTopicFragment has only a constructor taking topicId and flag, and that constructor writes them straight into fields. When the activity is recreated, the system re-instantiates the fragment reflectively through a no-argument constructor. This one has none, so restoration probably fails. Even with such a constructor, the fields set in the old one would be lost, and the fragment would load the wrong topic or nothing. The usual fix is to keep both values in the arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I'm adding a public empty constructor and making the two-argument constructor put "topic_id" and "flag" into the arguments. onCreateView then reads them back before it uses them. newInstance can stay as it is if it still goes through the two-argument constructor, but I should check that. A test should set up the topic activity, recreate it, and wait until plv_events_topic is found with the single posted entry in it again.